The AudioRecorder class has several public methods whose names carry a stray "2" suffix: initAudioRecord2, initDirectThrough2, getByteArrayOutputStream2, getCutFirstBytes2, destroyAll2 and isStillAlive2. Their own log messages already use the names without the suffix. The suffix means nothing and reads like a leftover duplicate, which confuses anyone calling these methods from the engine or reading the logs. The methods should be renamed to their plain names, every caller should be updated, and behavior should not change at all.

Right now AudioRecorder exposes initAudioRecord2, initDirectThrough2, getByteArrayOutputStream2, getCutFirstBytes2, destroyAll2 and isStillAlive2. Each of them logs itself under the unsuffixed name, for example "RRRRecorder : initAudioRecord()" and "RRRRecorder : destroyAll()". So the logs and the method names disagree. The suffix carries no meaning anyone could rely on. Neighbouring methods like clearByteArrayOutputStream and releaseRecorder have no suffix, which makes the "2" look accidental. I could mark the suffixed names deprecated and keep them as forwarders, but that keeps the confusing names alive. Since these are internal app methods, a straight rename is cleaner.

The bodies stay untouched. The one internal call is the place where initAudioRecord invokes initDirectThrough once playbackStatus.isReady() holds, and it needs the new name. The other callers I know of are in LoopEngine. testRecorderIsAlive calls isStillAlive. The teardown path calls destroyAll before setting recorder to null. The resume path calls initAudioRecord just before recorder.start(). notifyOfRecordStopComplete passes getByteArrayOutputStream and getCutFirstBytes into tracks[toTrack].startFromStream. Before I finish, I should search the whole project for any remaining "2"-suffixed references, including reflection or string-based lookups, though those are unlikely.

One risk is that AudioRecorder extends Thread and implements RecorderListener. I need to check that none of the new names clashes with a Thread method or a RecorderListener declaration. None of them obviously does, but the compiler will confirm it. There is no logic to test beyond a clean compile. A quick smoke test on a device should show that recording, direct-through monitoring, stopping into a track, and resume/teardown still behave the same. It should also show that the log names now match the methods.